In OpenNotifyListener, the intent that opens a notification's tap action is built from a throwaway empty Intent and a raw 268435456 flag value. A comment is needed to explain that number. Readers should see the named new-task flag instead, with behaviour unchanged.

Right now the listener logs the pending intent, creates an empty Intent in a local, and calls addFlags(268435456) on it. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The logExpression call that follows already prints the readable form, "Intent().addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)", so the code and its log text don't match. I'll build the intent in one expression with the framework constant. That lets the comment and the extra local go. The constant has the same value, so the intent that is fired and merged with the notification's action keeps the same flags.

This fits the same cleanup elsewhere: View.GONE replacing 8 in NotifyAdListener, and Build.VERSION_CODES.O replacing 26 in NotifyAppClickListener. Nothing else in this file needs to change. A test only needs to check that the intent passed on carries FLAG_ACTIVITY_NEW_TASK and that the notification still opens as before.